In SessionTemplate, the parameter-wrapping switch copies each incoming argument into a throwaway local, named param0, before casting and wrapping it. The local does nothing. It adds noise to a long, repetitive dispatch block and makes the cases harder to scan. Sibling resource classes such as Email, Credential, Callback, SlaTemplate and UserProfile carry the same pattern under different local names. I want these cases to read directly from the parameter array with no intermediate variable. The behaviour must stay the same: the same wrapper types, the same cast failures for wrongly typed arguments, and the same returned lists.

Each case in this switch checks implIDString against an ID. It then builds an ArrayList, assigns params[0] to an Object local called param0, casts that local to String or Map, wraps it in a StringWrapper or MapWrapper, adds the wrapper and returns the list. The local is read exactly once, right after it is assigned, and serves no other purpose. The cast and the wrap already state the intent. The extra line only makes each case longer and the long switch more tiring to review.

I will inline params[0] straight into the cast in every case: the String cases under -1348474794, -1336991063, -540974406, 306746832 and 567499001, and the Map case under -371732958. I prefer this to extracting a shared helper per wrapper type. A helper would change the shape of the block, and it would no longer match the sibling classes that follow the same per-case style. Inlining keeps each case self-contained and behaviour-identical. Evaluation order is unchanged: params[0] is read, cast, then wrapped. A non-String or non-Map argument still throws ClassCastException at the same point, so the existing comment about that stays accurate. A null element still passes the cast and reaches the wrapper constructor exactly as before. An empty array still fails on the index access.

The other resource classes get the same treatment under their own names: $$v, v1 to v3, paramV_*, and val in UserProfile's setter dispatch. SlaTemplate's two-parameter cases inline both params[0] and params[1] and keep their order. Any test should pin down that each ID still returns a one-element list, or a two-element list where there are two parameters, holding the right wrapper type around the given value. It should also confirm that a wrongly typed argument still raises ClassCastException.